The recommended-comics fragment no longer compiles against the project's updated dependencies. The RxLifecycle upgrade moved the fragment lifecycle event type. The shared lazy-fragment base class and the watch-history-close and logout event classes have also changed their hooks and fields. The fragment needs to build again and keep its current behaviour: the loading indicator and cached recommendations, the reload binding on lazy resume, hiding the watch-history card for this page's close event, and resetting the no-data view on logout. Sibling fragments are being brought in line at the same time.

Today the fragment imports FragmentEvent from the old com.trello.rxlifecycle package. It overrides lazyRefresh to call bindReloadClick. It reads event.type on WatchHistoryCloseEvent and event.success on LogoutEvent. It also calls CacheHelper's getAsObjectObservable without a type argument and then maps the result with a Func1 that expects a Recomd. After the library and base-class updates, none of these resolve. FragmentEvent now sits under com.trello.rxlifecycle.android. BaseLazyFragment exposes onResumeLazy, which is what the other lazy fragments such as DownloadFragment and RecomdAnimationFragment now override. The two event classes carry position and force.

The fix is mostly mechanical, but a few points need care. First, the new hook is a real override of a lifecycle step, so I call super.onResumeLazy() before bindReloadClick() rather than replacing the base behaviour. Second, getAsObjectObservable is probably generic in its return now, so plain inference will not pick Recomd through the chained map. I give the type argument explicitly instead of casting inside the Func1. Third, I map type to position and keep the literal 2, the same way the animation fragment uses position 4.

The logout check needs a closer look. It moves from success to force, but the comment still talks about a failed logout. I should check what force means in LogoutEvent and probably reword the comment so it matches the condition. A test should check that only a close event with position 2 sets watchHistoryClosed. It should also check that a logout event with force set calls initNoDataView, and that a lazy resume rebinds the reload click.